When the configuration fetch fails at start-up, Main still goes on to the app status and version checks. Those checks then work from whatever home info happens to be loaded. A failed fetch should show the network connection error instead, and the user dismisses it with OK.

At present, configurationFetchFailed calls checkAppStatus, the same as the success path does. The comment says this outright: a failed fetch still reaches the status and version checks, and those read whatever home info the ConfigurationManager singleton holds at that moment. That home info is probably stale data from an earlier app, or nothing at all. So the user can land on gates or screens that are unrelated to the fetch that just failed. The fix is to show DIALOG_INTERNET_ERROR from the failure callback. Its OK button closes this screen. I don't want to try to make checkAppStatus cope with stale info, because after a failure there is nothing trustworthy left to check against.

The null guard around getPrefAppStatus stays in place. Its comment should no longer give a failed fetch as the reason the info can be absent. The reason now is that the configuration carried no info. The comment on the listener needs rewording to match the new behaviour. A test should load an app with a wrong key and then assert two things: the connection-error text is shown, and the current activity is still Main.